The view for editing the default notification setting for a kind of room is currently declared as an extension on Room's RelationUtil. It sits in a shared file of composables that the root view's restart lambda calls. This has nothing to do with Room relations and makes the screen hard to find. It should live with the rest of the notification-editing feature as a plain composable, and it should draw and behave exactly as it does now.

Right now EditDefaultNotificationSettingView is an extension function on androidx.room.util.RelationUtil. It sits beside AppDeveloperSettingsPage in a file whose header comment says these composables hang off holders that other code names too. The extension receiver does nothing. The body is only a Column with the notification settings title and a back Button that calls onBackClick. The receiver exists purely as a namespace, and it forces this file and the root view's lambda to import RelationUtil. I want a top-level function in the io.element.android.features.preferences.impl.notifications.edit package, next to EditDefaultNotificationSettingState. Its signature and body stay as they are.

I could keep it in this shared file and just drop the receiver. That still leaves a feature screen in a grab-bag file, so moving it into its own file in its package is cleaner. Afterwards the RelationUtil and state imports here become unused and go. In the root view's synthetic lambda, branch 25 has to call the plain function and import it, and its RelationUtil import goes too, assuming nothing else there uses it. A test should confirm branch 25 still renders the title and that the back button invokes onBackClick.